The add-sub-account screen (AddSmallFragment), like its sibling fragments, calls helpers in org.cocos2dx.lib through single-letter class and method names such as m.e, m.d, m.b, m1.a and o1.a. Nobody reading the fragment can tell which call loads a layout, finds a view, shows a toast or sends the request. I want these calls to read as what they do, so the screen can be maintained and reviewed without guesswork. Its behaviour must not change: it toasts the hint on empty input, stays open on error, and closes only on success.

Right now AddSmallFragment inflates its layout with m.e("kyzh_fragment_addnumlogin"). It looks up the title, edtNum and tvSure views with m.d and passes m.b("kyzh_font_33") as the title colour. On tap it trims the input. If the input is empty it calls m1.a with the field's hint and returns. Otherwise it calls o1.a(num, listener). That listener toasts the server text and pops the back stack on success, and toasts the message on error. The logic is fine. The trouble is the names: m, m1 and o1 say nothing, and their method names are opaque too.

The helpers in org.cocos2dx.lib are being given descriptive names across the project. In this fragment that means ResourceHelper with getLayoutId, getViewId and getColorId, ToastUtils.showShortToast, and NetApi.addSmallAccount. Sibling screens also use NetApi.sendSmsCode, SmsCodeTimer and ScreenUtils2. I could leave the old names in place and put wrapper methods in each fragment. But that would hide the call sites rather than fix them, and several screens share these helpers. So I am updating the imports and every call site to the new names. I am not adding indirection.

This is a pure rename, so nothing else in the fragment changes. The resource keys stay the same, and so do the "添加小号" title and its true/false flags. The empty check still uses TextUtils.isEmpty on the trimmed text and returns early. The pop still happens only in onSuccess, after the toast. AddNumFragment makes exactly the same call for the same action, and both must use NetApi.addSmallAccount so they stay in step. I still need to check that every other user of m, m1 and o1 (and j0, r1) is moved over. Any leftover import breaks the build once the old names are gone. I also need to confirm that o1's other overloads, such as the two-string SMS one, map to the right new methods.

A test should check the behaviour around the renamed calls. Empty input shows the hint and makes no request. A failed request shows the message and leaves the fragment on the back stack with the text kept. Success shows the server text and pops the back stack once. The view IDs and the layout should still resolve to non-zero resource IDs.